Breaking a single block of ore takes only that one block today, so a player has to dig out every block of a vein by hand. The mod should mine the whole connected vein when a player breaks any ore block in it, on the server side. Neighbouring non-ore blocks such as stone must stay untouched. The example program should show this working.

Right now the mod only listens for combat events, and nothing reacts when a player breaks a block. I'm adding a subscriber for NeoForge's BlockEvent.BreakEvent. It acts only when the level is a ServerLevel and the broken state passes isOreBlock, and then it calls veinmine with the event's position. Gating on ServerLevel keeps the client from doing any block changes. The ore check probably depends on the translated display name, lowercased, as the nearby doc comment says, so the match changes with server language. I still need to look at whether veinmine handles the already-broken origin block without counting it twice. I also need to check whether it caps the search so a huge vein can't run away, and whether it fires further break events that would re-enter this handler.

The Example harness needs a scenario that drives this. It lays five "Iron Ore" blocks in a row at y = -5 and puts one "Stone" block touching the first ore from above. Then it breaks the middle block with player.breakBlock and counts how many ore positions no longer hold ore. It prints that count, the size of level.drops, and whether the stone is still there. That pins down three things: all five are gone, the drops match the vein, and a touching non-ore block survives. The file needs BlockPos and Block imports for this.